Backup/restore still goes through the app's own wrapper layer: a custom activity base class, homegrown start-for-result contract and launcher types, and a fragment host object. The rest of the screens are moving to the standard AndroidX activity-result and fragment-manager APIs, so this screen should do the same. It should keep the folder picker, the "no folder chosen" message and the restore dialog working exactly as they do now. Leaving it on the wrapper keeps a second, nonstandard code path alive and blocks removing that layer.

Today BackupRestoreActivity gets its folder-picker launcher during initLayout. It builds a StartForResultContract and passes it to registerForActivityResult with the observer first and the contract second. The field holding the launcher has the wrapper type ResultLauncher. Everywhere it needs fragments, it reads this.fragmentHost into a local FragmentHost and calls host.fragmentManager(). That covers registering the three dialog result listeners, checking the "tag.box_msg" and "tag.box_restore" tags, and showing MessageBoxDialog or RestoreDialog.

The cause is upstream. ThemedActivity is switching from CompatActivity to AppCompatActivity and its own launcher to ActivityResultLauncher. Once that happens, the inherited fragmentHost field and the wrapper registration method probably go away for subclasses. This screen then stops compiling until it speaks the AndroidX API directly.

The fix is mechanical, and I want it to map one to one. StartForResultContract becomes ActivityResultContracts.StartActivityForResult. The launcher field becomes ActivityResultLauncher. The AndroidX registerForActivityResult takes the contract first and the callback second, so the argument order flips. BackupRestoreObserver still has to be accepted there as the result callback. Its current interface needs a look, and it probably has to implement ActivityResultCallback of ActivityResult. I could keep a local variable for the fragment manager instead of the host, but calling getSupportFragmentManager() at each site is what the other migrated screens do. That also removes the now-pointless host locals. I'm not adding a new abstraction because the goal is to drop one.

Registration timing stays as it is. Launchers must still be registered before the activity is started, so the call remains in initLayout, and the existing comment still holds. The fragment result listeners keep this activity as the lifecycle owner and keep the same keys: "e.box_msg.press_neg", "e.box_msg.press_pos" and "e.box_restore.select_bak_file". Dialogs recreated after rotation must still deliver to dialogListener. The tag lookups must keep their exact strings so repeated taps still don't stack a second dialog. getSupportFragmentManager() returns the activity's own FragmentManager, which should be the same manager fragmentHost wrapped. I'll confirm that, because a different manager would break the tag dedup and the rotation case.

Beyond this file, ThemedActivity, ExportActivity and IntroActivity move the same way. The observer and listener classes, BackupDialogListener and BackupRestoreObserver, need their callback interfaces checked against FragmentResultListener and ActivityResultCallback. Launch call sites that pass an Intent to pickerLauncher.launch should still type-check, since the launcher field is a raw ActivityResultLauncher. MessageBoxDialog and RestoreDialog must be androidx DialogFragment subclasses for show(getSupportFragmentManager(), tag) to compile.

A test should check four things. Tapping backup or restore with no stored URI shows exactly one "tag.box_msg" dialog, even on a double tap. With a valid URI, restore shows one "tag.box_restore" dialog. Results from the picker reach BackupRestoreObserver. After a configuration change, pressing a button in a recreated message dialog or picking a backup file still reaches dialogListener.